The About Us screen shows only the static about text. It should also show the institution name of the signed-in guest, as saved at login, so users can see which institution their account belongs to. A test should confirm that the name appears.

At present, `aboutUsShowsTheText` launches `AboutUsActivity` through `createIntent(context)` and only checks that the `about_us` string is displayed. The screen probably never reads the stored session, so nothing ties it to the signed-in guest. The wanted result is that the activity takes the `Guest` saved through `SessionStore.saveSession` and puts its `institutionName` into a view with id `txtInstitutionName`. Passing the name in the intent would be harder to keep correct, because every caller would then have to fetch and forward it. Reading the stored session keeps `createIntent` unchanged.

In the test, I build the guest with Gson from the same JSON shape that login stores, with `id` 7 and `institutionName` "Temple Trust Mathura", and I save it before the activity is built. The test should then check the exact text of `txtInstitutionName`. I still need to check how the activity behaves when no session exists or the institution name is null, and that the layout actually contains this view.